The event bus is used through cryptic one-letter methods (l, p, g, j, m) across the app, so nobody can tell at a glance whether a call registers, unregisters, posts, posts sticky or removes a sticky event. Callers should use descriptive names so the code is readable and reviewable.

In this fragment, onStart calls eventBus.l(this), onStop calls eventBus.p(this), and onViewCreated calls eventBus.g with the built favorites-title event. The comments say registration spans onStart to onStop, which implies l means register and p means unregister. From the other call sites, g is a plain post, j a sticky post, and m takes a class, so it removes a sticky event. I am renaming the call sites to register, unregister, post, postSticky and removeStickyEvent. Behaviour must not change. The registration window, the title event, and the ordering around searchBox binding all stay as they are.

The whole rename has to land together, because any caller left on a one-letter name will fail to compile. That covers the rules, listeners, fragments and controllers, and probably more files. I also need to check that the bus class really exposes these names with the same signatures, and to search the project for any leftover single-letter calls. A test should pin down three things: the fragment is subscribed only between onStart and onStop, onViewCreated posts exactly one title event, and sticky posts still reach late subscribers.